When the offline home screen is closed while meals are still downloading, the download chain keeps running in the background. It keeps hitting the API and delivering results to a screen that no longer exists, which can leak the activity or crash on dead views. Leaving the screen should stop any download that is still in progress.

Today `download()` builds a chain with `Observable.from(meals)` and `concatMap`. For each meal it fetches `innitApi.getDetail`, then `customizationV3`, and presumably delivers results on the Android main thread to update the progress bar. The returned subscription is discarded, so nothing ties the chain to the activity's lifecycle. If the user backs out mid-download, the remaining meals are still requested. Callbacks then touch `progress` and the other views of a destroyed activity, and the lambdas keep the activity referenced until the chain finishes.

I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before calling `super`. Because `concatMap` handles one meal at a time, unsubscribing stops the in-flight request and prevents the rest from starting. The field is null when the activity goes straight to `showMeals()` or is destroyed before `download()` runs, so the call needs a null check. A CompositeSubscription would only pay off with several streams, and there is one. A test should destroy the activity during a download and check that no further API calls or UI updates happen.